The loading level's code is hard to read. It compares the draw engine against bare numbers 2 and 1, fetches string 180 by raw index, and reports back to the game processor with a raw byte 2. None of this shows what the values mean. A variable called data_buf holds a file name, not a buffer, and the loading description goes through a throwaway local. I want this code rewritten to use named values and honest names, with no change in behaviour, so it reads like the rest of the levels being cleaned up.

Right now the first-run check builds a key from "_cfg3" plus the software version and reads one byte into b. It treats the run as a first run unless the read returned 0 and gave a zero byte. On a first run with Gm.DRAW_ENGINE equal to 2, it writes a zero byte under that key and shows a message box with string 180. In done(), when DRAW_ENGINE is 1, it reports the byte 2 to GameProcessor. Each of these literals has a meaning that the call site hides. The variable data_buf is really the file name that both readDataInPlace and writeData use.

I'll use the named constants in place of the literals: Gm.DRAWENGINE_AG for 2, Gm.DRAWENGINE_GL for 1, ResStrings.S_GL_UNAVAILABLE for 180, and GameProcessor.REPVAL_SUCCESS for the reported byte. Those names have to exist and hold exactly those values, and I still need to confirm that, because any mismatch silently changes behaviour. S_GL_UNAVAILABLE also makes the message clearer: the dialog tells an AG-engine user that GL isn't available, which the "first run" comment only hints at. I'll rename data_buf to fileName everywhere it is used. The local descText goes away, and its expression moves inline into setText. The random range of 12 entries from 166 stays as it is, since no name for it is at hand.

This is the same kind of cleanup happening in MenuLevel and MapLevel, where raw ids and message codes become Vals, DynValFct and sprite constants, so it fits that effort. Nothing about control flow changes. A test only needs to pin down the same behaviour as before: on the first run with the AG engine, the byte is written and the dialog appears once; on a later run it does not; and done() reports success only under the GL engine.